The shared test base offers helpers for clicking, typing, waiting and logging in, but nothing for talking to the backend directly. Tests that need to set up or check server-side state have to click through screens or repeat request plumbing. Tests need a simple way to send a named service request with some parameters, the same way the app does, and get the reply text back.

The abstract AppTest class already has a logIn helper that drives LoginActivity and waits on DateUtil::isLogin through waitUntil. For a direct request, the app's commands build a map keyed by StaticValue.service plus their parameters and hand it to OkHttpManager.getInstance().postRequest with an HttpCallBack and a tag. I want tests to use that same path, not a separate HTTP client, so the request carries the same encoding and session handling the app uses. That makes a static call(service, params...) helper on AppTest that takes parameters as alternating name/value varargs. Passing a map would be more typed, but it makes call sites noisy.

The callback is asynchronous, so I store the reply in a one-element array and block with waitUntil until it is filled. That polls the same way the rest of the base class does and probably lets the main looper run. A failure has to fill the reply too, or the wait would hang until it times out. So onFailure stores the response with a "failed: " prefix, and the caller can tell it apart from a real reply. An odd-length params array throws an index error, which is acceptable in test code. A test should check that a known service returns a body and that a failing request comes back prefixed rather than stalling.